The video list adapter's thumbnail loading code calls `fy()` on a CircularProgressDrawable and `.v(progress)` on a Picasso request. These names are unclear and don't match the standard library APIs, so the code is hard to read and probably doesn't compile against them. Rows should show a properly sized spinning placeholder while each thumbnail loads.

In `VideoListAdapter`, each bind creates a `CircularProgressDrawable`, sets its `strokeWidth` to 5F, calls `fy()`, starts it, and passes it to Picasso through `.v(progress)` before `.into(holder.thumbnail)`. Neither `fy` nor `v` reads as a real member of those classes. The intent is clear from context, though: size the spinner, then hand it to Picasso as the image shown while the URL in `subtitle` loads. I'll set `centerRadius = 30f` directly and use Picasso's `placeholder(progress)`.

The other adapters have the same pattern (`VideosAdapter`, `ProductAdapter`, `HairTypesAdapter`, `NewsAdapter2`, `NewsListAdapter`, `RemedyAdapter`), so they need the identical fix to keep every list's spinner the same size. The `ViewIds` imports and the `qT()` shimmer call elsewhere have similar naming problems and are being resolved alongside.

A check should confirm the project builds and that each thumbnail shows a spinning placeholder with a 30f radius until Picasso replaces it.